In SubtractionGameActivity7, the ad-closed callback that opens ResultActivity2 stores the right and wrong counts in locals named s1 and s2, which say nothing about what they hold. Give them descriptive names so the hand-off to the result screen reads clearly. Behaviour must stay the same.

Inside the onAdClosed override of the splash ad listener, the code turns rightCount and wrongCount into strings named s1 and s2. It then calls saveDailyStats and finish, builds an Intent for ResultActivity2, and puts the two strings into a Bundle under the keys "right" and "wrong", with KEY_ACTIVITY set to "SUBTRACTION_GAME_6". Someone reading the putString calls has to look back to see which counter is which. I'll rename the locals to rightText and wrongText, the same names being used for the same values in SubtractionGameActivity4's openResult.

This is a pure rename. The bundle keys, the KEY_ACTIVITY value and the order of saveDailyStats, finish and startActivity all stay as they are, so ResultActivity2 gets the same extras. The two locals are declared and used only inside this callback. No new test is needed beyond checking that it compiles and that the result screen still shows the right and wrong counts.